The main activity's navigation and message methods are scattered under different names. Callers use showFragment, pushFragment and showMessage to do the same few things. The wanted outcome is one consistent naming across the app, so that opening a page and showing a toast each read the same everywhere. This also covers the search dialog's callers.

In the search dialog, three paths cast getOwnerActivity() to MainActivity and open a SearchResultFragment through showFragment. The confirm path can put the trimmed "kw" argument on the fragment. When the query is blank, that path instead calls showMessage with "请输入搜索内容" and returns before dismiss, so the dialog stays open. Other callers reach the same ideas through pushFragment and showMessage. Having three verbs for two actions is the problem, and the activity's API is being unified around showPage and showToast. So I'll switch each call here. Behaviour should not change, and the blank-query early return stays exactly where it is.

Other callers have to move too, including SearchKeyListener, WelcomeFragment, UserHomeFragment, CellRankFriend and CellRecommendItem. If any caller still uses an old name, the build probably breaks, so I'll search the whole project for those names. The casts assume the owner activity is a MainActivity, which is unchanged. A test should check two things. First, a blank query shows the toast and leaves the dialog showing. Second, a non-blank query dismisses the dialog and opens a result page carrying the "kw" argument.